In the image browser, a page's image load can finish after the ViewPager has already recycled that page's view holder. At that point the holder has no position, yet the result callbacks still use that position as an index into the path array. They then either hand on a wrong path or fail outright. A late result for a recycled holder should be dropped quietly, and the page should simply load again when it is bound. The viewer must not crash when the user swipes quickly.

Right now ImageCallback handles both a type-0 and a type-1 result the same way. When the load succeeds and a click listener is set, it reads getLayoutPosition() from the ImageViewHolder passed as extra. It indexes paths with that value, directly on the adapter or through FallbackImageCallback's parent, and gives the resulting path to the PendingImageSaver. FallbackImageCallback.onResult does the same indexing before it starts the main load. Once a holder has been recycled, getLayoutPosition() returns RecyclerView.NO_POSITION, which is probably -1, so paths[-1] throws. Loads are asynchronous, so a fast swipe can trigger this.

I could try to cancel outstanding loads when a holder is recycled, but I'd need to check whether ImageCache supports cancellation. A guard at the point where the result arrives is smaller and covers every path. In ImageCallback, I add a NO_POSITION check to both success conditions so that nothing is passed to the saver. In FallbackImageCallback, I read the position once, return early if it is NO_POSITION, and otherwise use the saved value. That way, a recycled holder starts no main load into a view that now belongs to another page, and binding again will start a fresh load. A failed load still skips the saver hand-off, as before. The test should build a holder that was never bound, through the adapter's onCreateViewHolder, so it has no position. It should then call FallbackImageCallback.onResult(true) and a type-0 ImageCallback.onResult(true) and check that neither throws. The existing save test needs to wait until its saving thread ends, so that nothing from it overlaps.